In a container app, after a user authenticates into an event other than the app's own one, the follow-up profile (about) or interests form opens without knowing which event it is for. It should open for that event, so the right fields get shown and saved.

Today, in FormCallbackFragment, when error is 0, the app is a container, and eventStackSlug differs from AppgradeApplication.getAppEventSlug(), the code checks hasAboutFields and hasInterestsFields for eventStackSlug. So the decision is already made per event. But it then creates a bare new FormRegisterFragment() or new FormEditInterestFragment(). Those forms probably fall back to the app's default event, which is exactly the event we are not in here.

The fix is to pass eventStackSlug into each form through its factory. That is FormRegisterFragment.newInstance(slug) on the Java side. FormEditInterestFragment is Kotlin, so it is reached through Companion.newInstance. Both factories probably need to be added or extended to put the slug in the arguments, and the forms need to read it. The else branch, popEventStack, stays as it is.

A test should log into a second event that has about fields and assert that the opened form is tied to that slug. A second case should do the same for interests-only fields.